Three gaps need closing in the matrimony screens. On the filters screen, opening a group (education, profession and so on) gives no way to see or toggle that group's options, and options the user already picked are not shown as picked. The help and support screen loads the FAQ but only ever shows the error layout, never the questions and answers. The profile details screen and the photo selection step also need to be covered for getting their dependencies injected. Users should be able to pick filter options and read the FAQ, and tests should cover all three.

Today `selectGroup` in the filters activity marks a tapped group selected, records `selectedGroup`, marks the group checked in `groupList` and updates `selectedCount`, and that is all. `MatrimonyFilterGroup` has no options, so the screen has nothing to render even if it wanted to. `HelpAndSupportActivity` inflates `layout_error_state` on its own as the whole content view. The FAQ observer only toggles that error view, and `FaqData` has no fields, so a successful load shows nothing.

For filters I want to reuse `ChipFilterFragment` rather than build a new option list. It already takes a "sections" argument of `ChipData` and tracks the picks per section key. I'll give `MatrimonyFilterGroup` a `List<SelectionOption> options`. Then `selectGroup` replaces the fragment in `R.id.chip_container` with one section keyed by `group.id.toString()`, using `commitAllowingStateLoss` because the group can open during restore. One catch is that the fragment only fills `selected` through chip clicks, so options that arrive already selected would be missing. It should seed `selected[section.key]` from the options whose `isSelected` is true when it builds each group. Options can be null from the API, so I'll use `orEmpty()`.

For help, `FaqData` gets a list of `Question` with `question` and `answer`. The activity moves to an `activity_help_and_support` layout that holds both `error_layout` and a `faq_list` ListView, which means a new layout resource. A `SimpleAdapter` over `simple_list_item_2` is enough for two lines per item and needs no custom adapter. When the data is null the list is simply empty.

The tests should check three things. On the filters screen, the preselected ids appear in `selected["2"]`, a chip click adds 23, and tapping a different group swaps in that group's chips with its own preselection. The FAQ text should appear on screen. The details and photo-selection activities should end up with a non-null `component` on their `componentManager`; I read that through `ReflectionHelpers`, since the field probably isn't public. The test server fixtures probably need the options and FAQ payloads added, which I still need to check.